When a cashier changes a line's quantity on the sales screen and types something that is not a whole number, such as "abc", the entry is not handled like an over-stock quantity. The cashier gets no clear message, and the row may not go back to its saved amount. Non-numeric input should be rejected with a message telling the cashier that the quantity must be a number. The row, its total and the grand total should stay at the last accepted quantity.

Today `refrestable` reads the display quantity from `modeltampil` column 3 and calls `Integer.parseInt` on it inside the per-row try. It only reverts the display to `modelsimpan` when the number is larger than `getstokgudang`. Text like "abc" makes `parseInt` throw before that comparison runs. What happens then depends on the catch block, which I still need to check. Either way, the row is never reverted and the cashier sees no "must be a number" message, even though `ubahquantityActionPerformed` passes the typed text straight into the display table. So the check belongs in `refrestable`, before the parse. If the text fails it, I show "quantity harus angka" and write the saved quantity back into `table` at column 3. The parse that follows then sees the saved value, and the row total and stock comparison run on it as usual.

I check against the pattern `[0-9]{1,9}` rather than just catching `NumberFormatException`. The pattern rejects an empty string and signed input like "-5", which `parseInt` would accept and which the stock check would not catch. Limiting it to nine digits also keeps any value that passes within int range. One thing to confirm is that `table`'s model is `modeltampil`. Otherwise the revert would not reach the value I parse next. The test should cover typing "abc" through `ubahquantity`. It should expect the prompt and then the new message, the row showing "1" with its unchanged total, and `boxtotal` still at "Rp.2.500,00".